The incognito toggle listener holds its disc, account state, pulse view, pulse drawable and current animator in private fields, and keeps its animation and vibration helpers private. Code outside the class, probably tests or collaborators in the same package, cannot reach that state or run those helpers. I want that state readable, the current animator settable, and the helpers callable from inside the package, without changing how the listener behaves.

IncognitoToggleListener implements View.OnLongClickListener, and the class keeps the pieces of its long-press animation to itself. That covers the disc, accountState, pulseView, pulseDrawable and currentAnimator fields. It also covers createFirstPulseAnimator, createFadeAnimatorSet, disableClipping, resetPulseAndDisc and vibrateDevice. The nearby pulse check reads pulseDrawable.getSecondPulseSize() to decide whether the second pulse is expanding. That is the sort of state a caller would want to inspect or drive directly, but today it cannot. Making the fields and methods themselves wider would expose more than needed and change the class's internal contract. So I'll add package-private static accessors on the final class that take the listener instance, or the drawable, parent or context, and simply forward to it. createFadeAnimatorSet is an instance method, so its forwarder needs the listener passed in. createFirstPulseAnimator, disableClipping and vibrateDevice are called without a receiver.

The accessors add no logic. The only mutator sets currentAnimator, and nothing is checked or reset when it does. Callers elsewhere in the package probably need updating to use these accessors, and that still needs a look. A test should confirm that each getter returns the same object the listener holds. It should also confirm that setting the current animator is seen by a later read, and that the forwarders give the same results as calling the private helpers.